The splash screen fetches the author's picture over the network on the main thread, which can freeze or fail the screen. Also, if the server's user-token reply arrives but lacks the expected token, data or name, the app never shows the error and never moves on to MainActivity. The picture should load without blocking, and a malformed reply should be handled like no reply.

Right now the quote handler opens `url2` and decodes the bitmap inline, then crops it with `RoundImage.GetCroppedImage` before setting it on `author_img`. That runs on the UI thread. Newer Android rejects network I/O there. Even when it is allowed, it stalls the splash. I'll move the download and crop into an `AsyncTask`. The task returns the cropped bitmap, or null on any exception. `onPostExecute` sets the drawable only when the bitmap is non-null, so a failed download just leaves the image unset. The anonymous class captures `url2` and `author_img`, so I still need to check that both can be captured, which probably means they must be final.

In the token handling, a reply that parses but throws `JSONException` only prints a stack trace. The fallback sits in an `else` of the earlier branch, so it never runs in that case. The fallback shows the "Cannot retrieve UserToken from server" toast and still moves on to MainActivity after the same delay. Without it, the user is probably stuck on the splash. Rather than copy that fallback into the catch, I'll null out `CreateAnonymous` in the catch. Then I'll turn the `else` into an independent check for `CreateAnonymous == null`, so both the missing-reply and the malformed-reply cases share one path. A test should feed a reply without a token and confirm the toast appears and navigation still happens.